The refer-program web view loads its share-and-earn policy page from a fixed hardcoded address. The same pattern appears in the other customer web view screens. None of these pages follow the app's central handling of store addresses, so they cannot be pointed elsewhere consistently. They should resolve through the same shared mechanism as the rest of the app.

Right now ReferProgramWebViewComponent hands rememberWebViewState a literal address. It builds it by concatenating the language, "&client=1&", and MicApplication.globalCustomerRefererCode. The membership, membership-program and information screens do the same with their own hosts. Because each page string is baked in, nothing central can adjust them. I plan to pass each full built address through StoreUrl.rewrite from the data.network package, rather than splitting out a base host per screen. That keeps the query construction and the odd trailing code concatenation exactly as they are today. rememberWebViewState still keys on the resulting string, so a language change still yields a new page, as long as rewrite is deterministic.

The same screen also changes how it reads view events: it calls viewModel.getViewEvents() instead of the viewEvents property. That probably follows an accessor change in ReferProgramViewModel that still needs a check. A test should pin down that the rewritten address keeps the query string intact, including the lan value and the appended referrer code. When no rewrite applies, the address should come through unchanged.